The frame format checker, which warns when camera frames arrive as Bitmaps, is hard to read and maintain. It uses single-letter fields like `data.f`, `logger.s` and `logger.b`, plus a bare log level `5`. These should become descriptive names, with behavior unchanged.

Today `checkFrame` tests `data.f == -1` to decide whether a frame is a Bitmap. It records `SystemClock.elapsedRealtime()` into `recentFrameTimes` and keeps at most the five latest times. It warns at most once every five seconds, tracked by `lastWarningTime`. The warning is guarded by `Log.isLoggable(logger.s, 5)` and its text is built through `logger.b(...)`. None of these names says what it is. The input image's format is `f`, the logger's tag is `s`, the prefixing helper is `b`, and `5` is really the warn level. The neighbouring code is getting the same treatment, such as `ImageUtil.createBitmapFromImageProxy`, so I'm renaming to `format`, `tag` and `withPrefix` and using `Log.WARN`, which equals 5.

This is purely a rename. The fields and method themselves have to be renamed on `InputImage` and the logger class, and every other caller needs updating so the build still compiles. The doc comment should say that -1 means a Bitmap. A test should confirm the Bitmap-format check, the five-entry window and the five-second throttle all behave as before.